The saved-images list keeps its paths in a static field with a misspelled name, IMAGEALLARY, and the tapped image's path goes into Utils.path1, a name that says nothing. Callers and tests reading these are easily confused. Clearer names are wanted, with behaviour unchanged.

MyCreationActivity clears a static list called IMAGEALLARY on create. It fills the list with the .jpg, .jpeg and .png files in the MyCreation folder under Pictures, then hands the list to GallaryAdapter. The adapter's click handler indexes MyCreationActivity.IMAGEALLARY by position and stores the result in Utils.path1 before starting DisplayImage. The typo and the vague "path1" make every call site harder to read. The adapter constructor's "imagegallary2" parameter is also odd. I am renaming the list to IMAGEGALLARY, Utils.path1 to selectedImagePath, and the constructor parameter to imagegallary. I am leaving the class name GallaryAdapter alone to keep this change narrow.

Because these are public static fields, every reference has to move together. That covers the adapter, its comment about keeping order in step with the list, SavedImagesTest, and probably DisplayImage and any other reader of Utils.path1, which I still need to search for. Logic is untouched. The existing tests should pin down that IMAGEGALLARY holds both images in order and that clicking the second row sets selectedImagePath to it with position 1.